FontSwitcher's public methods have single-letter names (e, a, h, i), so callers in RoundEditTextView and RoundTextView cannot tell what they do. A redundant getInstance also just forwards to e. I want the API to read clearly and have one obvious way to get the singleton.

Right now RoundEditTextView's broadcast receiver calls FontSwitcher.e(...).i(view, fontName, fontFile) on the "com.xsb.font.switch" action. onAttachedToWindow calls e(...).a(this), guarded by isFontAttachedToWindow, and onDetachedFromWindow always calls e(...).h(this). Reading FontSwitcher, a registers the view's receiver with LocalBroadcastManager, h unregisters it, and i builds a Typeface from the file and updates customFont and the enabled flags. The getInstance that exists today only delegates to e. I rename these to getInstance, register, unregister and switchFont. I remove the delegating wrapper rather than keep both names, so there is one entry point. Behaviour stays the same.

RoundTextView has the same three call sites and needs the same edit. FontSwitcher.applyFont calls a internally, so it becomes register. Other callers of e, a, h or i elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that attach/detach still registers and unregisters the receiver, and that a broadcast still applies the font.